The background-mode dialog no longer compiles because it still uses the old background-mode converter from the preferences package and its toValue/fromValue calls. The other preference converters have already moved to a shared converters package that uses format/parse. This dialog should be brought into line so that the mode list and the saved setting keep working.

Right now BackgroundModeDialog imports BackgroundModeConverter from app.preferences. It turns a RecordingMode into its stored string with toValue, then looks that string up among pref_background_entry_values to get the checked index. When the user picks an item, it reads the mode back with fromValue, falling back to AppPreferences.defaultBackgroundMode. Elsewhere the converters are being taken from the converters package and called through format, as in the speed-unit, distance-unit and day/night converters. So I'll switch the import to converters.BackgroundModeConverter and rename the two calls to format and parse. The alternative is to keep a thin wrapper in the old package, but that would leave two naming styles side by side.

The behaviour has to stay the same. A mode whose formatted string is not in the entry values should still give index -1. The application's toast relies on that: it treats a negative index as empty text and suppresses the toast. An unknown stored string should still parse to the default mode. A test should round-trip every RecordingMode through format and parse, and check that the index lookup matches the entry-values array.